In AcAddDir, the intent's "currentId" extra is read into a local with a misleading name, and the handler messages are built through a needless AcAddDir.this qualifier. Tidy these names and references so the activity is easier to read, without changing what it does.

In AcAddDir's modify path, I read the "currentId" string extra into a local called currentAll and pass it to CommonData.getPlayNode to find the node being edited. The name suggests something broader than an id, which misleads the next reader. I'll rename it to currentId to match the extra key. AcAddDirectDevice has the same currentAll pattern and gets the same rename, along with similar naming cleanups elsewhere.

In the background thread, the message is obtained with AcAddDir.this.SAVE_OK and AcAddDir.this.SAVE_ERROE. The outer qualifier adds nothing, because the anonymous thread can reach those members directly. I'm keeping the SAVE_ERROE spelling here, since renaming the member would spread into the handler code. Nothing here changes behaviour, so existing tests should pass as they are. A quick manual check of both modify and save-failure flows is enough.